When the heater module replies with an empty heater state, the home page does not treat the heater as stopped. The start button, the in-memory heater flag and the saved heater preference can stay out of sync. An empty state should show the heater as off.

In ActivityHomePage, two places read a `state` string from the module's reply. One is a series of independent `if` checks and the other is an if/else-if chain. Both only run the "off" handling when `state` equals "off". That handling calls startButtonOff, sets currentHeaterIsOn to false and calls saveHeaterDataOnPreference("off"). An empty state matches none of the branches, so the button and the stored preference keep whatever they showed before. The home page then disagrees with the real heater. The simplest fix is to treat an empty string like "off" in both places. I won't add a separate branch for it, because the result has to be exactly the same as the off path.

Calling `state.isEmpty()` assumes `state` is never null at these points. I still need to check where it is parsed, because a null would now throw. A Robolectric test on the home page should feed a reply with an empty state after the heater has been turned on. It should check that the start button drawable goes back to the off selector and that the stored heater state reads "off".